When someone shares files into the app, the attachments upload before the task is created. Today the share screen gives no sign of this: no progress, no way to stop it, and the screen does not react when the view model asks to close or to continue into document creation. The toolbar's submit action and the shared-data fields also no longer match the names the rest of the share flow uses. The screen should show a non-dismissable progress dialog with a Cancel button during the upload, and close or move on when told to.

Right now the activity collects the switch options and one combined view-data stream from `ShareIncomingViewModel`. That stream drives the toolbar submit item, the loading overlay and the form. Nothing listens for one-off navigation requests, and nothing renders the upload that happens before the task is created. A `dialog` field is declared on the activity, but this class never fills it. The toolbar click handler and the view-data update both look up the submit item as `R.id.menuDone`. `setSharedData` builds `SharedData` with `subject` and `attachments`. The view model and the toolbar menu now use other names, so the activity has to follow: the item becomes `R.id.toolbarShareIncomingSubmit`, and the fields become `sharedText` and `attachmentUris`. The null-safe `findItem(...)?.apply` stays, because the menu may not be inflated yet.

I add two more `launch` blocks inside the existing `coroutineScope`. One collects `viewModel.outputs.navigationEvents` through `ObserveViewModelCoroutine.HandleEventAdapter`. The other collects `viewModel.outputs.uploadState` through `RenderDocumentUploadAdapter`. I use adapters in that helper, not inline lambdas, so the event handling sits next to the other observation glue in that helper. That helper and the adapters reach into the activity's members. So `viewModel`, `binding`, `contentBinding`, `attachmentsController` and `checkedChangeListener` lose `private`. The same is happening on the view-model side with `@JvmField` fields. I still need to check that the adapter classes really exist with those constructors and call back into the activity as I expect.

The rendering itself goes in one public method, `renderDocumentUploadState(state: UploadState)`, which the adapter calls. For `Idle` it calls `dialog?.dismiss()`, which does nothing if no dialog is open. For `InProgress` it reuses the current dialog, or builds one with `MaterialAlertDialogBuilder`. The new dialog has the state's title and message, the `dialog_progress` layout, a neutral Cancel button that calls `viewModel.inputs.cancelUpload()`, and `setCancelable(false)`. That way a back press or an outside tap cannot drop the dialog while the upload keeps running. After that, every `InProgress` sets the message again and moves `dialogProgressBar` to `progressFraction * max`, truncated to an int.

I chose one dialog per upload, not a new dialog on each emission, because state updates can come quickly. Rebuilding would flicker and would stack windows. The cost is that the title is fixed when the dialog is built. A later title change inside the same upload would not show, which I think is fine. A dismiss listener sets `dialog` back to null. That covers dismissal by `Idle` or by Cancel, and it lets the next upload start clean. The `dialog` field has an unclear declared type, `androidx.appcompat.app.d_2`, so I need to check that assigning the result of `show()` to it compiles.

Edge cases: the progress bar lookup is null-safe, so if the custom view has not been laid out, only the bar update is skipped. If `max` were unavailable the progress would come out as zero. The `when` covers only `Idle` and `InProgress`. If `UploadState` has other subtypes, this needs another look to stay exhaustive. After a configuration change the state flow should replay, and the dialog should be rebuilt from the current `InProgress`.

A test should check these points. The first `InProgress` opens exactly one dialog. Later ones update the message and the progress but do not open a second dialog. `Idle` dismisses the dialog and clears the reference. A new `InProgress` after that builds a fresh dialog. Cancel calls `cancelUpload`. The toolbar item `toolbarShareIncomingSubmit` triggers `navigateToDetails` and takes the enabled state and the title from the view data.